The splash screen's Dagger component, and its sibling activity components, still refer to the framework and to Dagger through unclear one- and two-letter names such as `a_2`, `d.a`, `j.a`, `g` and `com.jess.arms.d.f`. This makes the wiring hard to read and review. It also probably ties it to a form of the libraries the rest of the project no longer uses. These components should name the real library API, such as `AppComponent`, `IRepositoryManager`, `AppManager`, `MembersInjector`, `DoubleCheck` and `Preconditions`. The injection graph and its null and missing-input checks must behave exactly as they do now.

DaggerSplashComponent builds an ExercisePresenter2 for SplashActivity. It wraps each app-wide dependency in a small Provider class that holds an `a_2` and calls one of its methods on every get(): `b()`, `f()`, `a()`, `c()`, `e()` or `h()`. Each result goes through `j.a` with the message "Cannot return null from a non-@Nullable component method". The model, view, contract and presenter factories are wrapped in `d.a`, the no-op injector comes from `MembersInjectors.a()`, and the activity is injected through a `g<SplashActivity>` whose `a(activity)` does the work. None of these names says what it is. To read the file you have to know the mapping by heart.

The fix is to name things as the framework and Dagger name them. `a_2` becomes `AppComponent`. `com.jess.arms.d.f` is `IRepositoryManager` and `com.jess.arms.d.c` is `AppManager`. `d.a` is `DoubleCheck.provider`, `j.a` is `Preconditions.checkNotNull` in both its one- and two-argument forms, `MembersInjectors.a()` is `noOp()`, and `g` with its `a` method is `MembersInjector.injectMembers`. The component accessors map by return type. `b()` becomes `repositoryManager()`, `f()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, and `h()` becomes `appManager()`. Each provider returns a distinct type, so the compiler should reject a wrong pairing. I still want to check each one by eye.

I could go further and rename the fields too. `appManagerProvider` actually holds the IRepositoryManager. `appDelegateProvider` holds the AppManager, and its wrapper keeps the component in a field called `appDelegate`. Those names are misleading. Renaming them, though, would spread into the constructor wiring and the positional argument list for `ExercisePresenterFactory2.create`, and the comment warns about that order. I keep this pass to the type and method references only, so the dependency graph and argument order stay exactly as they are. The field names can be fixed separately.

Behaviour should not move. DoubleCheck still gives one instance per component for the model, view, contract and presenter. Each wrapper still queries the component on every get() and fails with the same message text on null. The builder still rejects a missing SplashModule or app component with an IllegalStateException, and it still null-checks its setter arguments. The one visible difference is in the "must be set" message, which prints the app component's canonical name. That name is now `AppComponent`'s canonical name instead of `a_2`'s. Anything matching on that string probably needs a look.

The same substitution has to happen in every sibling component: DaggerStudyRecordComponent, DaggerStudyReportComponent, DaggerStudyGradeComponent and the others in this package. Any holdout would keep the old names alive and probably fail to compile against the named API. I also need to confirm that the generated factories and members injectors they call, such as FileModelFactory and SplashActivityMembersInjector, take the matching `Provider` and `MembersInjector` types. Those likely need the same treatment.

A test should build the component with a mocked AppComponent and a SplashModule, then inject a SplashActivity and check that it receives a presenter. Calling get() twice on the scoped providers should return the same instance. A mocked accessor that returns null should raise a NullPointerException carrying the exact message. Calling build() with either input missing should throw IllegalStateException, and passing null to either builder setter should throw a NullPointerException.